Several files import BaseQuickAdapter under the alias BaseAdapter. The alias hides which library class is meant, and it could be confused with other base adapters. The code should refer to BaseQuickAdapter by its real name everywhere, with behaviour unchanged.

In this fragment the import renames com.chad.library.adapter.base.BaseQuickAdapter to BaseAdapter, and createAdapter declares BaseAdapter<MapInformationListVO, BaseViewHolder>? as its return type. The same alias shows up in other fragments and adapters: in return types, in base classes such as JinjieMapAdapter and StudyPlanAdapter2, and in the parameters of click helpers. Because the name is shortened, a reader has to check the import to learn which adapter type is meant. Dropping the alias and writing BaseQuickAdapter throughout makes the type clear at each use.

This is a rename only. The type is the same, so the override signatures still match the base fragment's declaration. The null return when items has no value also stays as it is. I am keeping the LoadMoreView and other aliases for now so the change stays narrow. Each file that uses BaseAdapter can change on its own, because an import alias applies only within its own file. A grep for "as BaseAdapter" should find the rest. A successful build is the real check, and the existing list screens should still show data and respond to clicks.